The help page's Facebook integration is written against SDK names that say nothing about what they do. Types are called things like m and n, and calls read AccessToken.a(), y.a(this) and likeView.a(...). Anyone working on the login prompt, the Like button or the activity-result handling has to guess what each call means. The login click listener has the same problem. The code should read as the SDK's normal public API, so it is clear which call starts the SDK, logs in, registers a callback or sets up the Like view. What the page does for users must stay the same.

Right now the activity imports com.facebook.login.r, com.facebook.m, com.facebook.n, com.facebook.y, and share.widget.g and i, and it also refers to share.widget.c inline. From the context I can work out what each call is meant to do. y.a(this) runs before the LikeView setup. n.a() produces the callback manager stored in a field typed m. r.a().a(callbackManager, new FacebookLoginCallback(this)) registers the login callback. callbackManager.a(requestCode, resultCode, data) forwards results in onActivityResult. AccessToken.a() decides whether the Like button or the login prompt is visible. The three likeView.a(...) overloads set the style, the auxiliary position, and the object id and type.

The problem is only readability. The names are unclear, so the existing comments have to explain ordering that the calls themselves should make obvious. I could add more comments, but comments drift from the code. Using the SDK's named API makes each line explain itself: FacebookSdk.sdkInitialize, CallbackManager.Factory.create, LoginManager.getInstance().registerCallback, callbackManager.onActivityResult and AccessToken.getCurrentAccessToken. For the LikeView I'll use setLikeViewStyle with LikeView.Style.STANDARD, setAuxiliaryViewPosition with LikeView.AuxiliaryViewPosition.INLINE, and setObjectIdAndType with LikeView.ObjectType.OPEN_GRAPH. The nested enums also make the loose imports of g and i, and the inline reference to c, unnecessary.

Each replacement has to be a one-to-one match, with no change in order. SDK initialisation must still come before the LikeView is looked up and set up. The callback manager must still be created inside onCreate, because onActivityResult dereferences it. updateLikeVisibility must still run only after both loginToLikeLayout and likeView have been found. I'll keep the field type, the registration and the forwarding together so the same manager object is used throughout. The page URL and the log message stay as they are.

FacebookLoginClickListener calls r.a().a(activity, list) with a one-entry "public_profile" list. That call becomes LoginManager.getInstance().logInWithReadPermissions, and its Javadoc, which currently names r.a().a, needs updating too. FacebookLoginCallback probably refers to an unclear SDK callback type as well, so it needs a look. It is also worth checking that the build's Facebook dependency exposes these public names, since everything has to compile against them.

A test should pin down the visibility logic: with a current access token, the login layout is GONE and the LikeView is VISIBLE, and without one the reverse. It should check that onActivityResult passes its arguments unchanged to the registered callback manager. It should check that tapping the login prompt requests read permissions with exactly "public_profile". Finally, it should check that the LikeView ends up with the standard style, the inline auxiliary position and the open-graph object type for the configured page.